The node counter in ListaJogadas comes out one too low. For each of the five totals (1 through 5), the walk over the circular list should give the node count minus one, so a five-node list yields 4, as the comment beside it says. Today it gives 3. Whatever uses t against the preloaded t2 totals is therefore off by one, and the count should match the documented value.

In each of the five blocks, the code sets n to lista.inicio and advances once along proxProbabilidade. Then it loops while n != lista.fim, incrementing t and advancing. Because it starts on the second node, the nodes counted are the second through the one before fim. In a five-node list that is three increments, not the four the comment promises. The early advance skips one step, and the same mistake is copied into every block: the first block next to getTotais1N2, and the later ones next to getTotais2N2 through getTotais5N2.

The fix is to start the walk at inicio and drop the extra advance in all five places. The loop then counts every step from inicio to fim, which is the node count minus one. I'm keeping the loop rather than adding a separate counter because the rest of the method depends on it. I'm also rewording the comment to say it counts steps from inicio. t2 still comes from the getTotaisXN2 getters on variaveis and is unaffected.

For the edge cases: if inicio equals fim, the loop doesn't run, and t gains nothing from that block. For a two-node list, each block now gives 1 instead of 0.

A test should build a five-node circular list and check that one block adds exactly 4 to t. How t is reset between blocks still needs a look, so I'll confirm that before asserting on totals across several blocks.